The online test result header no longer builds against the rest of the app. The online test screens, the ranking screen, the v1 API client and models, and the stored answer records have moved to new packages, and some were rewritten in Kotlin. The header still points at the old locations and the old answer type. Its retake request chain also calls methods whose names are unclear. The header should work with the current classes while keeping its behaviour: the ranking button, sharing, retaking (error toast, or start the test and close the result page), and the score tally.

Right now the header imports the score records as data.local.ScoreDetail and the v1 service and models from data.api.v1, all under link.mikan.mikanandroid. It refers to OnlineTestActivity and OnlineTestRankingActivity without imports, which probably means they used to sit in its own package. The service creator and the Test and OnlineTestResult models now live under link.prirovex.mikanandroid.data.datasource.remote.api.v1. The two activities are in ui.online_exam, and the stored answer is now HistoryItem in the legacy package. So this is mostly re-pointing imports. R, ErrorHandler and ShareUtils keep their link.mikan paths.

The activities are now Kotlin classes that keep createIntent in a companion object. From Java I'll call it through Companion. That works whether or not the factory carries a JVM-static annotation, and the new detail activity's Kotlin call site is unaffected either way. The ranking button keeps passing the test and true, and the retake still passes the test and the response's test qualification. On the sharing side, ShareUtils now exposes loadDrawable where the header called getShareImage. I still need to check that it returns what share expects for the rank-up image.

The retake chain is the odd part. It calls b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then a(response -> …). Those names are unclear and don't match RxJava's API. Reading them as a thread switch, a main-thread hop and a subscription, I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches how the detail activity's new start button posts the same qualification request. I'll keep the handler as it is: a non-null error goes into a short toast and the page stays open. Otherwise the test activity starts, and the context is finished only when it is an Activity. I also need to look at whatever follows the success lambda, probably an ErrorHandler-based error consumer, so that subscribe still gets a matching second argument.

For the tally, setDetailScores takes a List<HistoryItem>, and the switch reads getGrade() in place of getValuation(). The constants stay "EXCELLENT" and the others, so I need to confirm that HistoryItem's grade uses exactly those uppercase strings. If it doesn't, every answer silently falls into the "adds nothing" case. Switching on a null string also throws, as it did before, so I should check whether the grade can be unset. I'll also check every caller of setDetailScores, since they now have to pass HistoryItems instead of ScoreDetails.

The Robolectric test walks the flow from the detail screen, through answering, to the result, which opens the ranking. For this view, a test should pin down several things. The ranking button's intent must carry the test and the true flag. A retake whose response has an error must show that toast and must not finish the activity. A successful retake must start the test activity and finish the hosting activity. The detail scores for a mixed list must come out at the documented good, great and excellent totals, and an empty list must show zeros.